The print test support can set up a fresh backend, pair the printer and log a user in. It cannot yet put the logged-in user's configuration into the local database, which is what the main screens do after login. The order slip printed from an order's detail screen reads that configuration. Without it, a Robolectric test of that slip does not start from the state a real salesman is in after login. We need a way for such tests to reach that state first.

The login helper in PrintTestSupport calls SDApp.logIn with the returned user and switches NetApi's base URL, but nothing more. In the app, the main screens fetch the user configuration after login and store it locally. The order slip probably reads that stored configuration, so a test that opens PrinterActivity right after login would see none. The other printer tests, the boss direct order and the exchange slip, seem not to need it.

I'll add a static helper next to the login one. It calls NetApi.getUserConfig with SDApp.getUserId_2() and SDApp.getCompanyId(), and captures the raw body in a one-element array. On failure it stores an empty string, so that waitUntil always finishes. It then parses the body into UserConfigResp with JsonUtil and saves the config through DBHelper.saveUserConfig. Calling the real endpoint against the fake backend keeps the test close to the app's real path, unlike inserting a hand-made config row. If the response is null or has no user config, I throw an AssertionError that includes the body. That way a failed fetch shows up right here and not later as a slip that is silently missing fields.

Callers have to be logged in before they use this, since the ids come from SDApp. PrinterActivityTest calls it in setUp after logIn. Its test then checks that the printed slip has the company name, the order fields, the item line, the remark, the payment style 支付宝 set on the backend order, and the name 李明. Some of these probably depend on the stored configuration.